The code has accumulated local values that are either never read or are used only once and add nothing. In MyFragment, the `nameEt` value and the `buttons` list from mapping the language options are never used, and a temporary `nick` only forwards to `setText`. This produces unused-variable noise and makes the code harder to read. I want it cleaned up with no change in behaviour.

In MyFragment, the result of `apply` on the name EditText is stored in `nameEt`, and nothing reads it. The language options go through `map`, which creates a `buttons` list that is then discarded. The only purpose of that block is the side effect of creating each RadioButton, and probably of adding it to the group, so `forEach` states that intent directly and avoids building a list. I need to confirm that nothing later in the method reads `buttons` or `nameEt` before I drop them. In the resume path, `nick` only feeds `setText`, so I inline the JSON lookup inside the existing try.

The exception handling is unchanged. A bad profile JSON is still caught and leaves the field as it was. The same tidy-up applies to similar temporaries in the pen form, HomeFragment's cache parsing and the publish activity. In the publish activity, `publishBtn` is the same view as `toolbarPublishBtn`. No new tests are needed because behaviour is identical. A quick check that the name field still fills in and that the language radio buttons still appear and select correctly is enough.